When the LDAP user registration panel lists users from the directory, one entry without a cn attribute makes the loop stop. Every user after that entry silently drops out of the list, and only a stack trace is logged. An entry without a cn should simply be left out while the rest still load. The search result enumeration should also be released once the listing ends, whether it finishes normally or fails.

Today the search loop reads `sr.getAttributes().get("cn").get()` for each result. When an entry has no cn, `get("cn")` returns null, and the call on it throws. The generic `catch (Exception e)` then ends the loop, so users already appended stay listed but the remaining results are never read. The comment in that catch block even names this case. I want to skip such entries with a null check and `continue` inside the loop, rather than catch the exception per entry. The null is expected and cheap to test for, and a try inside the loop would also hide real failures. The catch comment has to be reworded, because a missing cn no longer reaches it.

The `NamingEnumeration answer` is never closed now. I'll declare it before the inner try, initialised to null, so a finally block can close it when it was created. The close itself can throw `NamingException`, so I catch and print that inside the finally. This keeps the outer catch from treating a close failure as a connection error. If `ctx.search` throws, answer stays null and nothing is closed. The `PartialResultException` path also passes through the finally. A test should pin down that a result set with a cn-less entry in the middle still lists the entries after it, and that the enumeration is closed on both normal and exceptional exits.